The Typed contract now exposes each constant's target class through an accessor method instead of an overridable property. Because of that, MarketplaceActionType and the other Typed enums fail to compile. They need to build again while keeping every wire-name-to-subclass mapping exactly as it is, UNSUPPORTED included.

Today MarketplaceActionType implements Typed by declaring its constructor parameter as `override val type`. The Typed interface probably now declares a method rather than a property, so nothing is left for a Kotlin property to override. The same break hits every Typed enum: TrailBlockType, PayloadType, SectionType, RouteType and the rest. The simplest fix that keeps every call site working is to keep `type` as a constructor property, make it private, and add an explicit override of the accessor that returns it. A private Kotlin val generates no JVM getter, so it should not clash with the overriding method.

The entries and their IncludeAnnotation strings stay untouched, so JSON matching is unchanged. MarketplaceActionType already ends its entry list with a semicolon after UNSUPPORTED, so it only needs the member added. Several other enums end with a trailing comma or with no separator at all, and those need a semicolon before a member can follow. RouteType passes its class as the named argument `type = ...`, and that still resolves because the parameter name is kept. A test should decode each annotated type string and check that the expected subclass comes out, and that UNSUPPORTED still yields MarketplaceAction.None.